Several native-interface calls crash or leak on ordinary devices and inputs. Wrapping text that contains a glyph wider than the wrap width goes wrong instead of giving that glyph a line of its own. Rendering empty or space-only text fails at the bitmap step. A media file that fails to prepare leaves its player unreleased. Opening a URL crashes on devices without the stock browser. Reading the Wi-Fi MAC crashes when Wi-Fi is off. Each call should degrade gracefully: sensible wrapping, size-only results, a released player, any available browser, and an empty string.

The wrap loop adds `_widths[j - _nAdd]` to `_widthLine` and inserts a '\n' at j as soon as the running width exceeds `_width`. The existing comment says the overflowing character then sits at j+1 and its width is counted again as the first width of the new line. That works for normal glyphs. For a glyph wider than the wrap width, though, the new line is already over the limit with that single character, so the loop breaks again before the same glyph. That probably yields a run of empty lines, or keeps inserting for longer than intended. I will add one condition: break only when the line holds more than this character, meaning `_widthLine` is greater than the current glyph's own width. The oversized glyph then stays alone on its line and overflows it, which is the only sensible layout. I prefer this to clamping widths or splitting the glyph, because it leaves every other line exactly as it is.

Further down, the height is computed as `(_lines.size() - 1) * _size` plus the absolute top of the first rect and bottom of the last. The pixel path then calls `Bitmap.createBitmap(_wh[0], _wh[1], ...)` whenever bit 0x200 of `_format` is clear. For empty or space-only text, the width or height comes out as 0, and createBitmap rejects zero dimensions. The 0x200 path already returns only `_wh` and a one-element array with no pixels. I will route inkless text down that same path by also requiring both dimensions to be positive. Callers already handle that shape, so nothing new is exposed.

The music helper builds a MediaPlayer and calls setDataSource, setLooping and prepare with no cleanup. An IOException leaves a native player allocated. I will wrap those calls, release the player on IOException, and rethrow so the caller sees the same failure as today. The temporary file is deleted only after prepare returns. On failure it stays in place, and I will update the comment to say so rather than change that behaviour here.

PlatformAPIOpenURL pins the intent to com.android.browser's BrowserActivity. Many devices lack that component, and startActivity then throws ActivityNotFoundException. I still want the stock browser where it exists, so I keep setClassName. On that exception I clear the component and start the plain ACTION_VIEW intent, letting the system choose a browser. This needs the ActivityNotFoundException import. If no handler exists at all, the second call still throws, which seems acceptable. The MAC getter calls replace on `getMacAddress()`, which can be null when Wi-Fi is off or absent. I will return "" in that case and note it beside the existing formatting comment. Any native caller comparing the result should probably still be checked to confirm it copes with an empty string.

Tests should pin down the following. A single glyph wider than the wrap width ends up on exactly one line with no empty lines around it, while ordinary wrapping is unchanged. Empty and space-only strings return the one-element array with `_wh` set and no exception. A prepare failure releases the player and still propagates the IOException. A missing stock browser falls back to a system-chosen activity. A null MAC yields "" while "aa:bb:cc:dd:ee:ff" still yields "AABBCCDDEEFF".